The editor's dialog-result handler still uses the old dialog package and expects a `WithResult` dialog state. The other screens now use the shared `app.remove.state` dialog types. This handler should work with those same types, so the editor reacts to dialog results the same way as the other screens and builds against them.

`DialogResultHandler` dismisses the dialog when there is one. It then casts `dialogState` to `DialogState.WithResult`, reads its `result` field and passes it to `editorFragment.handleEffect`. Those types come from a `dialog` package. The crop handler and the edit-background handler are moving to `app.remove.state.DialogState` and `DialogResult`. In those classes the result-carrying state is `DialogState.Error`, and its value is read through `getEvent()`. This editor handler is the remaining one still on the old types. I switch its imports and the cast so that all three handlers agree.

The hard cast stays, and I update its comment to name `DialogState.Error`. Any other state still throws ClassCastException. I'm not adding a type check, because the crop and background handlers cast the same way. `handleEffect` probably still has to accept the new `DialogResult`, and I should check that. A test should run the handler with an Error state and confirm that the dialog is dismissed and that `handleEffect` receives the event. It should also run with a null dialog.